Tag icons sometimes never show their image. When a callback returns a stale image, the retry starts, but its result is then ignored. Separately, the fade-in starts from a faintly tinted layer instead of from full transparency. Retried icons should fade in reliably from a fully transparent layer, matching the tab image loader.

In TagImageFadeCallback.onImageLoaded, a non-null drawable whose URL matches the view's tag is shown through a TransitionDrawable. A stale drawable at level 2 or lower sets the placeholder and calls tagLevelView.loadIcon with level + 1. The problem is that setTag("") runs after either branch. loadIcon probably tags the view with the URL it is fetching, so clearing the tag right after means the retry's own callback can never match. It would land in the else branch or be dropped, which makes the retry useless. The first layer is also built with ColorDrawable(17170445). That is a resource id passed where a colour int is expected, so it draws a nearly transparent tint rather than nothing. Color.TRANSPARENT is the right value.

I'll clear the tag only inside the success branch, right after the transition starts. The retry branch already clears the tag before calling loadIcon, so that path is covered. I won't add a clear after loadIcon, because that reintroduces the bug. One consequence is that a stale drawable past level 2 now leaves the tag alone, which seems right if a newer request owns the view. TabImageLoadCallback has the same pattern and needs the same fix. Tests should check three things: the retry's callback with the matching URL shows the image, the tag is empty after success, and the first layer is fully transparent.